HomeActivity builds and loads its banner ad through classes and methods with unclear names (f_2, e_2, adView.a). These do not match the public Google Mobile Ads API. The banner request should use the documented AdRequest and AdView calls, so the code is readable and holds up across SDK updates.

In onResume, HomeActivity finds adView by R.id.adView. It then builds the request as new f_2(new e_2(3)) and passes it to adView.a(adRequest). These names from the n3 package are unclear, and the meaning of the 3 is not obvious either. The need is to express the same intent, a default banner request, through the public SDK. That means AdRequest.Builder().build() followed by adView.loadAd. The two n3 imports go away and AdRequest is imported. I am not adding any request options, because I can't tell that the 3 stands for a documented setting.

DetailActivity does the same banner load and builds an interstitial with z3.a_2. That has to move to the same API at the same time: InterstitialAd.load with the same ad unit string, and show(this) in place of b(this). Its callback class probably also needs a look so its type matches InterstitialAd. A check should confirm that the banner still loads on every resume and that the project compiles with no remaining references to the n3 or z3 classes.